The activities extending BaseActivity still call its old hook and helper names: initLayout, setHeaderTitle and isClickBlocked. The base class has moved to a new naming. The customer services screen needs to follow it so it keeps building its layout, showing its header and ignoring clicks while the window is locked.

This activity overrides initLayout to set act_customer_services, then calls setHeaderTitle with R.string.elong_service and attaches itself as click listener to the phone rows. Its onClick returns early when isClickBlocked() is true, before it calls super.onClick. BaseActivity now uses initContentView, setHeader and isWindowLocked, and the other subclasses (online services, FAQ, date picker, hongbao instruction, railway customer selection) are moving to those names together. Left alone, the @Override on initLayout would not compile. Worse, if an old stub remained, the layout would silently never be set.

The fix is a straight rename of these three calls. The guard's meaning stays the same: clicks are dropped while the window is locked. I'll update the inline comment to name the new method. The behaviour a test should check: the header shows the service title, and clicks are ignored while isWindowLocked() returns true.